When a player dies from a coma, they are supposed to be banned for one hour. Today the code runs the server's "ban" command with "1h" in it, but that command takes no duration. The result is a permanent ban whose reason text starts with "1h", and the player is not told clearly what happened. Dying should ban the player for exactly one hour with the reason "Du bist gestorben" and disconnect them with the message "Du bist gestorben und für 1 Stunde gebannt.". After an admin pardons them, rejoining should still unmute them and clear the coma overlay.

In the coma death branch of ServerEventHandler, the code deletes the character and then builds the string "ban <name> 1h Du bist gestorben" and runs it through the server's command dispatcher. The vanilla ban command takes a target and an optional free-text reason. It has no time argument, so "1h" becomes part of the reason and the ban never expires. The tests hid this because they only checked that "[cmd] ban Alice 1h Du bist gestorben" appeared in the output. They never checked the ban itself.

No command form gives a timed ban, so I'll skip the command. I'll add a UserBanListEntry straight to the player list's ban list. Its creation date is now, its source is "Server", its expiry is now plus 3600000 ms, and its reason is "Du bist gestorben". An entry added that way doesn't disconnect anyone, so I also have to kick the player through their connection. The kick message "Du bist gestorben und für 1 Stunde gebannt." tells the player how long the ban lasts. Wrapping a tempban plugin or chaining commands would add a dependency for something the ban list already supports.

In ComaTest, the main scenario now runs tick, then join (which must be refused), then pardon and join again. The expected kick line is "[kick] Alice: ...". The refused join reports the ban as "[bann] Alice ist gebannt bis <date>: Du bist gestorben". I'll parse that date and assert that it lies 59 whole minutes from now. That pins the one-hour expiry without racing the clock. I'll also assert that "Du bist bewusstlos!" appears exactly once on screen, so the overlay isn't drawn twice. The grab helper lives in ScreensTest, so I'll move it up into HostTest and share it.

The login-in-coma test used to assert that no "ban" text appeared before the coma ran out. It now has to look for "kick" instead, because the ban no longer shows up as a command. The death-in-coma case is where things can go wrong. The old comment said the respawn unmutes and clears the overlay. But the player is now kicked at death, so that has to happen when they come back. The test pardons Alice, rejoins, puts her in coma, and kills her with outOfWorld damage. Then it pardons and rejoins again. It checks that the voicechat.speak unset command comes after the last kick, and that no coma overlay text shows up. Whether the rejoin path really does the unmute and overlay reset still needs a look in the join handling.

Other areas are changing at the same time: the permission checks on the bank terminal packets and the .bak handling of cut-off data stores. Those belong to other tests and don't touch this death path.